In the monitoring list screen, refresh and load-more rely on a loading guard, but the guard is never raised when a request starts. Quick repeated pulls or scrolls can therefore fire overlapping page requests and leave pageNum and the list out of step. Only one request should run at a time.

Right now the refresh listener and the load-more listener both check `!loading` before they change pageNum and refreshState and call `presenter.onSetResult`. The initial load in the setup path also calls the presenter, but passes true instead of false. Nothing sets `loading` to true before these calls, so the guard never blocks anything. A second pull-to-refresh, or a scroll to the end while a page is still loading, passes the check, bumps pageNum again, and sends a request that overlaps the first. The `else` branches that call `finishRefresh(false)` or `finishLoadMore(false)` are probably never reached.

I'll set `loading = true` just before each of the three presenter calls, next to the code that already sets pageNum and refreshState. A shared helper would do the same, but a one-line set at each site keeps the change small. What I still need to check is where `loading` goes back to false. Probably the view callbacks for success and failure reset it. If any path misses the reset, the list is locked for good. A test should fire a second refresh or load-more while a request is pending and check that pageNum does not move and the presenter gets only one call. It should also check that both a success and an error clear the guard.